The code in DefaultChordsKeyConfigViewModel logs config loading through `ia.a_2.b` and `ia.a_2.e`. Those names say nothing about level or purpose, and other parts of the project log the same kinds of events in other ways. The file should log through the project's shared, readable logging API, with the same messages and levels as now.

Today this view model writes "Loaded 7 keys" and "Loaded 21 keys" through `ia.a_2.b`. The "Error loading Huawei Cloud config" failure, along with the exception, goes through `ia.a_2.e`. It is unclear from the names which level each call maps to. The surrounding files are moving the same helper to `logging.Logger` with named levels: `b` becomes `debug`, `f` becomes `info`, and the exception-carrying calls become `error`. I map the two key logs to `Logger.debug` and the failure to `Logger.error`, keeping the exception argument.

I use the fully qualified `logging.Logger` rather than adding an import, which matches how the other `ia.a_2` call sites are being changed. Tags and message text stay exactly the same, so existing log filtering keeps working. The control flow does not change: LiveData updates, and `configLoadedLiveData` is still set to false on failure. The `error(tag, msg, throwable)` overload exists because the new `ErrorLogger` calls it. The `debug(tag, msg)` form also exists, since `ErrorLogger` calls it too. Any test only needs to check that the same tags, messages and levels are emitted.